The fields and helpers in AdQualityController have names that don't match what they hold or do, which makes the network walk hard to follow and the tests hard to read. The "flags" field holds the whole server config. "stateCache" holds each network's info object, and "resultMap" holds each network's state name. The walk helper only advances one network at a time, the state filler only handles networks the config does not allow, and "labels" holds components. I'd like names that say what each thing is, with no change in behaviour, and the tests updated to match.

Right now the controller keeps two synchronized linked maps and a volatile JSON field. `updateConfig` stores the config the manager returns into `flags` and derives `enabled` from it. `stateCache` gets one JSON object per network. That object is the "not allowed" state when the config rejects the network, or the gathered info when it is recorded. `info()` serialises it under "networks". `resultMap` maps each recorded network to the state name from `AdStateRegistry`. `refreshStates` rewrites it and `status()` serialises it under "states". None of the current names say this. Tests that wait on "READY" in `getResultMap`, or read "allowed" out of `getStateCache`, read as if they are poking at caches rather than at the controller's reported data.

The cause is purely naming, so I'm renaming and not restructuring. The fields become `config`, `networkInfos` and `stateNames`, and their static accessors follow. `loadAdNetworks` does not load all networks. It takes the next entry from `networkWalk` and schedules a task, and the skip and done tasks call back into it. So it becomes `walkNextNetwork`. `fillState` always writes `allowed` false, so it becomes `fillNotAllowedState`. In `NetworkTask` the `labels` list is handed to `loadNetwork` as the network's components, so it gets that name. I also rename the local in the not-allowed branch to `state`, and the constructor parameter `s` in `AddNetworkTask` to `name`, which needs `this.name` for the assignment.

I'm keeping the static accessor style and not moving to instance getters. The nested tasks and the tests already reach in through `AdQualityController.getX(controller)`, and changing that pattern would widen the change for no gain. The renames have to stay consistent across every call site. That covers `NetworkTask`, both "next" tasks that re-enter the walk, `ReadSdkVersionTask` calling `getNetworkConfig`, and the recording task's `containsKey`/`put` pairs.

A few details need care. The `synchronized` blocks in `refreshStates`, `info()` and `status()` lock on the map objects themselves, so they must switch to the renamed fields, which are the same objects, so the locking stays the same. `updateConfig` already takes a parameter called `config`, and it writes through `controller.config`, so there is no shadowing problem. `ReadSdkVersionTask` has a local named `config`, but it reaches the field only through the accessor, so that is fine too. In `AddNetworkTask` there is a `return` right after posting `ReadSdkVersionTask`, at the end of the innermost `if`. The enclosing blocks and the method close straight after it, so it does nothing. I'm dropping it, and control flow is unchanged.

Outside this class, the tests that use the old accessors have to move over. `AdNetworksTest` waits on state names and reads network infos. `StartTest` checks the stored config, and while I'm there its `assertTrue(!...)` reads better as `assertFalse`. Any other callers of the old static names across the project still need a search. The same clarity pass can go to the server client's config fetch and to an expression operator whose method name claims more than it shows, but those are separate files.

The tests should pin down that behaviour is the same. After a walk, allowed networks show "READY" in the state names and `allowed` true in their infos. A network the config leaves out gets a not-allowed info entry and no state name, and the registry has no state for it either. Starting with a valid key stores the server's config and enables the controller. A failing config request leaves the config null and the controller disabled.